The remote signature status handling in SignatureProcessBase stores the state of the first signature item in a local variable named `result1`. The name sits right beside the `result` map that the method fills in. Readers then struggle to tell the response map apart from the request state, even though the comment says the first item's state stands for the whole request. Rename the variable so it clearly names the overall request state. Behaviour must not change: the same JSON keys, values, log messages and error texts for every state.

When the list of item results is not empty, this block takes the state of the first item from `sigResults`. It writes that state into `result` as "signaturestate", along with "numberofdocs", and then branches on it. OK_UNVERIFIED and OK_VERIFIED log completion, collect the signature bytes, mark the process finished and record the identified user. REQUESTED returns the process ids. CANCELLED and NOK_TIMEOUT write catalog error messages. Any other state logs an error and adds the raw state in parentheses to message 56900006. The only problem is readability: `result1` looks like a numbered copy of `result` when it is really the request-level `RemoteSignatureState`.

I rename it to `requestState`, which matches the intent stated in the comment, and use it in every place it appears. That covers the `String.valueOf` call, each equality check in the if/else chain, and the string concatenation in the fallback error. I looked at other names such as `firstItemState` or `state`. The first hides the decision that the first item stands for the request, and `state` is too generic next to `signatureResult` and `process`. I don't restructure the chain into a switch or touch the other logic. This is meant as a pure rename, and a null state still flows through `String.valueOf` and the equality checks exactly as before.

Nothing else needs to change, because the variable is local to this block. Before editing I'll check that no other local in the enclosing method is already called `requestState`, so there is no shadowing or compile clash. A test, if one exists or gets added, should check that each state gives the same "signaturestate" string and the same error or id entries as before. In particular, the fallback error text should still end with the state name in parentheses.